Teams should be able to show their tag through PlaceholderAPI, for example on scoreboards, tab lists or chat formats from other plugins. Today no placeholder gives a player's team tag. A player in a team should get the tag as the plugin styles it.

The PlaceholderAPI test already pins balance, rank and kills for an online player, and it checks that an unknown key such as %core_nope% comes back untouched. There is nothing yet for teams. I'll add a team tag placeholder that returns the tag in the same coloured small-caps brackets the plugin uses elsewhere, with a trailing reset and space so it can sit right before a name. A player with no team should probably get an empty string rather than the raw placeholder, and that still needs checking in the expansion code.

For the test, Ned joins, gets 1000 from the console so he can afford team creation, and creates Pack with tag PCK. The assertion fixes the exact rendering: dark grey brackets, the hex-coloured small-caps ᴘᴄᴋ, then §r and a space. I'll keep this inside the existing online/offline test, before Amy quits, so the rest of the test is unaffected.